The fee detail screen can crash. If the fee record has not loaded yet, tapping cancel or print dereferences a missing record and the activity dies. Separately, when a fee's remark is in neither the multi-account nor the single-account JSON format, parsing it throws and takes the screen down. The screen should stay up in these cases: cancel and print should do nothing (and clear any progress dialog) without a record, and an unparseable remark should leave the remark shown as plain text.

`ClientFeeCancel()` builds its request straight from `clientFeeInfo.getId()` and `clientFeeInfo.getFeedate().substring(0,4)`. `print2()` calls `clientFeeInfo.getId()` to fill a new `ClientFeePrint`. Both run even when `clientFeeInfo` is null, which probably happens when the user acts before the detail data arrives or after it fails to load. The simplest fix is an early return on null in each method. `print2` is entered with a progress dialog probably already showing, so there I also call `dismissProgressDialog()` before returning, or the spinner would hang. The comment in `ClientFeeCancel` says the fee date must be loaded and at least four characters long. This guard covers only the missing record, so a null or short `getFeedate()` can still throw in `substring(0,4)`. That case still needs a look.

The remark parsing first tries the multi-account format and, in its catch block, parses `RemarkMemoNo` instead. That fallback is unprotected, so a remark that is neither format throws out of the catch and crashes. I wrap the fallback in its own try/catch and do nothing on failure, so the remark stays as plain text. I'm not rejecting all bad input up front, because only the parser knows whether the text fits either format. Tests should check three things: cancel and print with a null `clientFeeInfo` make no request, and print dismisses the dialog; a plain-text remark does not crash; and both valid formats still fill the adapter as before.